The app's screens log through the in-house `logging.Logger` helper. The Timber library already offers the same tag-then-debug call. Keeping a home-grown wrapper next to a standard library means two logging paths to maintain and configure. I want the program list fragment, along with the other screens that log this way, to use Timber directly. Every existing tag and message should stay exactly as it is, so log output and filtering don't change.

Right now this fragment logs in a few places through `Logger.tag(...).d(...)`. It logs the raw response wrapped in brackets under "tagconvertstr12" and the benefits data under "data1110". It logs the `JSONException` message under "catch". It logs the resolved error type under "dbError:" and the marker "removed" when a later page fails. Timber's API is shaped the same way, as `Timber.tag(x).d(msg)`, so each call becomes a one-for-one swap of the receiver. I considered keeping `Logger` as a thin forwarder to Timber, but that just keeps the indirection alive. The other activities are moving to Timber directly, so the fragment should match them.

One thing to check is the call `d(benefits)`. Timber's `d` takes a String message, plus varargs, or a Throwable. If `benefits` is a list or JSON object rather than a String, it probably won't compile. In that case it needs an explicit `toString()` or a format argument, and I'll confirm its type. Another thing to check is that `e.getMessage()` can be null. Timber should tolerate a null message, but that is worth a quick look. Timber only prints once a tree is planted, so I need to confirm the application plants a `DebugTree` in debug builds. Otherwise these logs go silent. After that, `logging.Logger` may be left unused and could be removed. No behavioural test is needed beyond building and checking in logcat that the same tags still appear.